Logging in the app currently goes through two separate facades. Most classes call AppLog while the log-file code already uses Logger2. Every log call should go through one logger, so output, formatting and file handling stay consistent and maintainers do not keep two APIs in sync.

In AgeDownloader, download logs its url, dest and fileName through AppLog.d, and both IOException catch blocks in the stream-writing path pass the exception to AppLog.d. The same pattern runs through DeviceInfo, FileUtil2, Md5Util, MediaDurationHelper, ScreenshotHelper and MainViewModel. LogFileManager already uses Logger2, but through methods with unclear names such as O00000Oo and O00000o. So AppLog is probably a thin duplicate, and I want one entry point.

Here the change is only mechanical: each AppLog.d becomes Logger2.d, with the same arguments and the same return strings. Logger2 must therefore offer every overload that call sites use: d with a format string and varargs, d with a Throwable, and also logError, logException, logMessage, logFormat, error and e elsewhere. I will also give LogFileManager's odd calls readable names, i and e. I need to check the imports in each file and look for any AppLog callers that remain before removing AppLog. A compile of the whole project is the real test. A small test could check that Logger2.d formats varargs and accepts a Throwable.